The additional-services view state cannot hand back a copy of itself with a new load/refresh model through the shared state-provider contract. Generic loading and refresh handling therefore cannot update this screen's state the way it probably does for other screens. The token flag and the loaded service list must survive such an update unchanged. The screen should also use the standard Kotlin runtime null-checks and equality checks instead of an unclear helper class, in line with the rest of the module.

Today `AdditionalServicesViewState` holds a `loadRefreshModel`, a `receivedToken` flag and a nullable `services` list. Its null-check and equality checks go through `ee.i_2`, whose name says nothing about what it does. Sibling classes, such as the view holder, the change class and the action consumer, are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This class should move the same way so the package no longer depends on that helper. I expect `areEqual` to keep the same null-safe semantics, so `equals` should still compare the model and the services list by content.

The real gap is that the class implements `StateProvider` without offering `withState(LRModel)`. Probably the interface now requires it, so that still needs a look. The class already has a masked static `copy`: bit 2 keeps the existing `receivedToken`, and bit 4 keeps the existing `services` instead of the argument. Reusing it with mask 6 swaps only the model and keeps both other fields. That avoids a second hand-written constructor call that could drift from `copy`. Because bit 4 is set, the services argument is ignored, so passing null there is harmless. A null model still fails fast through the parameter check inside `copy`.

A test should pin down three things:
- `withState` returns a state whose model is the new one, whose `receivedToken` matches the original, and whose `services` is the very same list reference.
- `equals` still compares lists by content.
- A null model is rejected.

Other implementers of `StateProvider` probably need the same method and should be checked.